The class that draws both the profile tag flow row and the share-profile list item is named ContentLambda4. The name says nothing about what it renders, so call sites that build it are hard to follow. It should get a descriptive name, with no change to behaviour.

ProfileListContent builds this class with the view model first and the student second. That order selects kind 1, the single button inside the "share-profile" lazy list item. BuzzContentLambda builds it with the arguments the other way round. That selects kind 0, the tag content inside a FlowRow. The class doc comment already explains that argument order sets the kind. The name ContentLambda4 hides both uses, so I am naming the class after what it draws: ProfileTagsOrShareContent.

I am keeping the two constructors, the kind field, and the order-based dispatch as they are. Splitting the class into two, or adding an explicit kind parameter, would be a bigger change and is not needed for a rename. Every call site has to move to the new name: this one and the one in BuzzContentLambda. The rest of the project still needs a search for leftover references. A test should check that the share item still renders the button and the tag row still renders the tags.